The test aGreetedUserWhoHasNotAnsweredIsListedUnderGreetings fails depending on test order. When an earlier test in the run has chatted with Yue, her cached profile is older than Hao's greeting. The test should pass reliably no matter which tests ran before it.

The test has Hao greet Yue (10003) through sendAccostMessage on ChatApi, then builds a MsgParam from ME and expects her to show under greetings. An earlier chat with Yue in the same run stores her profile in the local user info cache. That profile predates the greeting, and the app reuses a cached profile for three minutes. So the listing is probably built from stale data that lacks the greeting state, and the result depends on whether another test touched Yue first.

I'll delete her cached row before greeting, using deleteUser(ME, yue) on the DAO from AppDatabase, so the app fetches a fresh profile. I run it on a single-thread executor and wait with get(), since the database likely refuses main-thread access and the greeting must not start before the delete completes. The other option is waiting out the three-minute window, which is far too slow for a test. No other code needs to change. The test should show Yue listed under greetings whether or not an earlier test chatted with her.